The term-substitution code for programs does not compile. Its patterns for IntPar and Precall use arities that no longer match the program constructors. The patterns need to agree with the current constructor shapes so the build succeeds, while IntPar still fails and Precall still raises the "subst-term-precall" type error.

In SubstTermProg the match matches IntPar(prog2) with a single field and Precall(_,_,_,_,_) with five. The other traversals over Prog now use IntPar with six fields (lbl1, prog1, lbl2, prog2, then two more) and Precall with two. Examples are dfops and allvrs. So these two cases are probably the stale ones that break compilation. Neither case actually uses its fields. IntPar just calls Basicfuns.fail and Precall throws Typeerror(List("subst-term-precall")). All I need is wildcard patterns of the right arity: six wildcards for IntPar and two for Precall.

I use wildcards instead of binding names, because the bodies ignore the fields and unused bindings would only add noise. The behaviour stays exactly as it is. A test should check that subst_trm on an IntPar still fails and that on a Precall it still throws the subst-term-precall Typeerror. Other matches on these constructors in the project probably need the same check.